When the banner setup finds no placement or an empty placement id, the error report records the wrong code location: the first stack frame is the stack-capture call itself, not the banner method. The reports should point at the method that detected the problem, so that failures can be traced.

Both error branches in the TopOnATBanner setup call `Thread.currentThread().getStackTrace()` and pass element [0] to `excLogReport`. On that API the first frame is usually the stack-walking machinery (`getStackTrace` or a VM helper), not the caller. So every report carries the same useless location. A `Throwable` created inside the method fills its trace starting at the frame where it was constructed. That means [0] becomes the banner method itself. I prefer this to indexing deeper into the thread trace, because the number of internal frames varies by runtime and an index like 2 or 3 would be fragile.

The same pattern appears in the ad managers' null-listener and null-activity branches, so I'm replacing it there too. The early return on an empty id stays, and the container stays untouched. A test should force a null placement and an empty id, then check that the reported element names this banner method and class rather than `getStackTrace`.